Several local variable names mislead readers. In the promo notification view's constructor, the result of inflating the notification layout is called `inflater`, even though it is the inflated view and not a LayoutInflater. In the check that decides whether the promo banner may show, the hour count is named as if it measured time since the last entry. It actually measures time since the first entry, and a comment has to warn about this. The Wikipedia dialog's WebView has an unclear abbreviated name. These names should say what the values are, with no change in behaviour.

In the constructor, `inflate(context, R.layout.inapp_notification, this)` attaches the layout to this view and returns it. The code stores that return value in a local called `inflater`, and then calls `findViewById` on it to fill the colored and clean buttons and titles, the subtitles, and the two include containers. The name suggests a LayoutInflater, which is wrong, and the existing comment above it has to explain what is going on. I'm renaming the local to `layout`. The lookups stay exactly the same, so the same ten fields are assigned from the same view.

The period check is the more important one. `numberOfHoursSinceLastEntry` is computed as `utils.getTimeFromFirstEntry().toDouble() / hourInMs`. The name contradicts the source of the value, and the comment above the method says so directly with "despite the variable name". The real problem is that the name is wrong. Keeping a comment to compensate for it is weaker than fixing it. I'll rename it to `numberOfHoursSinceFirstEntry` in the declaration and in both parts of the comparison inside the `forEach`. Then I'll trim the comment so it states only that hours are measured from `getTimeFromFirstEntry`.

The rest of that comment stays as it is, because the logic doesn't change. The bounds are exclusive: a value must be strictly greater than `start_time` and strictly less than `end_time`, so 2.0 does not match a period from 1 to 2. The flag becomes true if any period matches. An empty `promoPeriods` list leaves it false. The early `return false` before this calculation also stays untouched. I won't restructure the loop into `any { }` or touch the bounds here, because mixing a behaviour-neutral rename with logic edits would make the change harder to review.

In the Wikipedia dialog, `wikiWw` becomes `wikiWebView` everywhere it appears: the `findViewById`, `loadUrl`, the touch listener that consumes all touches, and the empty `WebViewClient` assignment. Other files are part of this cleanup as well. For each one I should confirm it is still purely a rename. Since these are all locals, nothing outside their scope can refer to them. I still need to check that no other local in the same scope is already called `layout`, so the rename doesn't shadow or collide with something.

No new behaviour needs testing. Existing tests around the period check should pass unchanged. If there aren't any, a useful one would fix `getTimeFromFirstEntry` at 7,200,000 ms with an `hourInMs` of 3,600,000 and check three cases. A period from 1 to 2 should be rejected, because 2.0 sits on the exclusive bound. A period from 1 to 3 should be accepted. An empty list should be rejected. Compiling is enough to catch any missed reference to the old names.